ContentSwitchObserver no longer compiles against the reorganized news module. ResultDispatcher and ActionCallback have moved to new packages, and ApiResult and AppConfig expose their values through accessors instead of public fields. The observer needs to resolve these types and read the result data and app id the supported way, so the content-switching screen builds and behaves as before.

Right now ContentSwitchObserver imports ResultDispatcher and ActionCallback from the old app.core.feature.content packages. It reads apiResult.data and appConfig.appId as raw fields. Sibling classes are moving at the same time. TabsObserver and RetryClickListener already use ActionCallback.Companion, and TabsObserver uses apiResult.getData(). The Kotlin NewsFragment now takes ResultDispatcher from app.client.news.ui.databinding. So the stale imports and field reads here are what breaks. I'll point the imports at app.client.news.ui.databinding.ResultDispatcher and app.news.factory.ActionCallback, and switch to getData() and getAppId().

The logic itself stays as it is. On success the observer still casts to AppConfig. A null config still goes to the Logger.info$default branch. The app-id comparison still uses the same TextDecoder argument before it builds the NewsTTFragment. Some other callers use ActionCallback from app.client.core.ui instead, so I should check that the app.news.factory version is the one this observer really needs. A test should feed a successful ApiResult with a null config, and then one with a matching app id. The first should only log. The second should select the NewsTTFragment path.